View lookups across the app go through a hand-maintained ViewIds class instead of the generated R.id resources. This duplicates the resource IDs, and the copies can drift from the layouts. Code that finds cached views should use the real resource identifiers directly, so the IDs stay correct when layouts change.

In HistoryMenuAction the delete path removes the item from the shared in-memory list, then fetches the RecyclerView through actions.fragment._$_findCachedViewById(ViewIds.list) before notifying the adapter. The id comes from a separate app.ViewIds holder rather than R.id, and DreamActivity and MainActivity do the same with lib.ytplus.core.ViewIds. I want the lookup keyed on R.id.list so there is one source of truth for ids, and I can drop the app.ViewIds import. The fragment's lookup is also awkwardly named, so I'm calling findCachedView on it. That probably means the fragment needs that method exposed, and I still need to check it. The null check on getAdapter and the h_2.a non-null assertion stay as they are.

Other callers of ViewIds have to move as well. Once none are left, the ViewIds class can probably go. A test should delete a history item and check that the list view is found by R.id.list and that its adapter is notified after the item leaves actions.items.